The code casts the results of findViewById, as in (ImageView) findViewById(...), for the morning and evening time-picker icons in AddBusStopActivity and in similar lookups across the app. These casts are redundant and clutter the code. The lookups should read without them while the screens behave exactly as before.

In AddBusStopActivity, imageMT and imageET get their views through findViewById with an explicit (ImageView) cast. I take it the project builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the declared type already fixes T, and the cast the compiler inserts at the call site does the same runtime work. I should confirm that compileSdk, or the AppCompat findViewById the activity inherits through AboutActivity, really offers the generic form. Without it, dropping the cast will not compile.

I remove only the cast and keep the final ImageView declarations and the click listeners as they are. Declaring the variable as View instead would also compile, but it would lose the ImageView type, so I leave that alone. The same cleanup applies to GalleryAdapter, EventListActivity and ChatListActivity, so the style stays consistent across the app. Nothing changes at runtime, so the checks that matter are that the build succeeds and that both time-picker icons still open their dialogs.